The accuracy level 9 screen no longer fits the shared single-player level framework. Its fragment still relies on the older level view contract and on the older base-fragment and presenter callbacks for round tracking, success and failure reporting, toasts and clearing. Its ball view binding also names no view id, so nothing gets bound. Sibling accuracy levels such as 6, 14 and 18 are being moved onto the current framework. Level 9 needs the same treatment so the project builds and the level plays as before: the same per-round scoring, the same threshold behaviour and the same miss handling.

Today AccuracyLevel9Fragment implements a level-specific AccuracyLevel9View from the old presenters package. It overrides getLevelNumber and clearLevel and reads presenter.currentRound to decide which of firstScore, secondScore or thirdScore to fill. It reports results through onSuccess and onFailure and shows the formatted accuracy through ToastUtils.show. The @BindView on ballView carries no id. The other accuracy fragments are moving to the generic app.game.base2.LevelView and to the base names getLevelId, onClearAnimations, level, onCorrectAnswer, onWrongAnswer and showToast, so this fragment probably no longer compiles against the base class. Its overrides would otherwise override nothing and fail to compile.

I follow the pattern of the sibling fragments and do no redesign. I import LevelView under the alias AccuracyLevel9View so the class header and the existing cast on presenter.view stay readable without a separate interface. I bind ballView to R.id.ballView, which means importing R, as level 6 does. Level 18 uses a raw integer for its id, but the named resource is clearer and less fragile. I rename each override and presenter call one-for-one and leave the logic alone.

The behaviour has to survive intact. Only rounds 1 to 3 store a score, now keyed on presenter.level. bestAccuracy still takes the latest value even when it is lower. An accuracy exactly equal to the threshold still counts as a wrong answer. reset still sets bestAccuracy to -1f before reporting the failure, and clearing still resets the ball view after the base behaviour runs. Tests should pin down a few things: the level id is 9, accuracy at the threshold fails and just above it passes with a toast, scores land in the correct round slot, and reset both sets -1f and reports a wrong answer. I still need to check that AccuracyLevel9 itself exposes level and the new answer callbacks.